The payment contexts still reach their host through the old `mServiceFragment` field, which no longer matches the shared place-order handler base they extend. PayInFourPaymentContext should reach the host under the base's current name so it builds and behaves as before.

PayInFourPaymentContext extends the place-order handler base and is constructed with a PlaceOrderHost. It reads `mServiceFragment` in three spots. In placeOrder it checks whether the host is a CartServiceFragment so it can call startPayInFour. It also calls resetCartSession before the processing check, and hideProgress in the service's success callback before handing the transaction id to the success listener. The base now exposes the host as `host`, and OfflineCashPaymentContext is being moved to that name in the same way. So the fix here is only a rename at each use. I keep the local `val serviceFragment = host` copy, because the smart cast to CartServiceFragment probably needs a stable local value rather than a property read.

Nothing in the ordering or the behaviour changes. The cart session is still reset even when no order is placed, and progress is still hidden before success is reported. Other subclasses of the base probably need the same rename and still need a look. A test should check three things: the CartServiceFragment path reaches startPayInFour, resetCartSession runs before the busy check, and hideProgress runs before onSuccess with the transaction id as the order id.